The note item edit screen is full of bare numbers: the source and contents length caps, the result codes sent back after editing or deleting a page, the request codes for camera, gallery, video and the web-link pickers, and the server status codes that trigger the penalty dialog. The same values are repeated in the note cover edit screen, the comment screen and the attachment helper. Nothing keeps them in sync, so changing a limit or code in one place can silently break the others. Give each value one shared, named definition and use it everywhere, with no change in behaviour.

Today NoteItemEditActivity hard-codes these values. The source text watcher cuts input longer than 200 characters, and the contents watcher cuts input longer than 500, using `s.length() >` and `subSequence(0, n)`. After editing it calls `setResult(4000, intent)` with the page data, and after deleting it calls `setResult(5000, intent)` without it. onActivityResult and attachMedia switch on 1, 2, 4 and 5 for picture, photo gallery, video record and video gallery, and on 6000, 6001 and 6002 for the web link, image web link and YouTube link results. startLinkWebViewActivity launches with 6000. The content check treats status codes 310 and 311 as penalty warnings.

The problem is that these numbers form contracts with other code. NoteItemAttachDataHelper starts the camera and gallery intents with the same 1, 2, 4 and 5. NoteCoverEditActivity repeats the 200 cap and NoteCommentActivity has its own 300 cap. Whatever screen opens this one probably checks 4000 and 5000, and that still needs a look. If anyone edits one literal, the matching switch arm never fires and nothing signals an error. I plan to put the note limits, request codes and result codes in NoteConstants. The web-link request codes go in LineqLinkWebViewConstants, beside the activity that produces those results. The penalty codes go in ErrorCodeConstants so other screens that check content can share them.

I also considered a private constant per class, or an enum for request codes. Per-class constants would still let the helper and the activity drift apart, which is the very thing I am fixing. Switch case labels must be compile-time constants, so an enum would mean converting ints at every boundary. The new constants therefore have to be `static final int` with constant-expression initialisers, or the case labels will not compile. If two constants ever share a value within one switch, the compiler will reject the duplicate labels, which is a useful check.

Behaviour has to stay exactly the same. The comparisons stay strictly greater-than, so text at exactly the cap is kept and the setText re-entry still stops. The camera arm keeps its odd structure: if the helper has no file path, the method returns without reaching the super call. The web-link arm still appends on a new line and still passes through the contents watcher's limit. Both penalty codes fall into the same branch, so it makes no difference which constant gets which label. I will rewrite the comments that quote the numbers so they name the constants.

The same replacement applies in NoteCoverEditActivity for the title and source caps and its request and penalty codes, and in NoteCommentActivity for the comment cap. In NoteItemAttachDataHelper the request codes become NoteConstants values. The video capture extras for quality, size limit and duration move to named values in AttachMediaConstants. I need to check every caller that reads this activity's result codes and confirm it uses the same constants.

A test should fix each constant to its current value: 200, 500, 4000, 5000, 1, 2, 4, 5, 6000, 6001, 6002, 310 and 311. That way a later edit shows up as a deliberate change. Watcher tests should check that input one character over the cap is cut to the cap, and that input exactly at the cap is left alone. A round-trip test should confirm that a result coming back under the web-link request code appends the URL after a newline.